The view-binding annotations in ConfirmContractsActivity wrap every resource id in a redundant cast, as in `@BindView(((int) 3128))`. The same cast appears on the `@OnClick` handlers. The literals are already ints, so the cast and the extra parentheses do nothing except make the fields hard to read and hard to compare with the layout. I want the annotations written as plain integer ids. Binding must stay exactly the same: every field still binds to the same id, and every click handler still fires for the same view.

The activity declares about two dozen views through ButterKnife's `@BindView`, including `loading`, the `container*` LinearLayouts, `autoRenewContract`, the `tv*` TextViews, the checkboxes and `inputTTPNumber`. It also has three `@OnClick` handlers: `containerBack`, `openAddTTPCard` and `closeAddTTPCard`. Each annotation argument is an int literal wrapped in `((int) N)`. The doc comment above the fields says these raw ids must exist in activity_confirm_contracts or `ButterKnife.bind` fails. The numbers therefore matter, and the wrapping around them does not.

The cast changes nothing. An annotation element of type int needs a compile-time constant. An int literal already is one, and casting an int to int gives the same constant. Dropping `((int) ...)` produces the same values in the annotations. The fix is to write `@BindView(3128)` and so on, keeping each number exactly as it is on the same field or method. No field types, names or method bodies change.

I also considered going further and swapping the raw numbers for `R.id` references. That would read better, but it is a separate change. The current comment is written around raw view ids, and I don't want to redo the id mapping in a cleanup that is meant to change no behaviour. Reconciling against generated resource ids still needs its own look, so I'm keeping the literals and removing only the noise.

The main edge case is mistyping an id while editing this many lines. If a number is dropped or moved to the wrong field, `ButterKnife.bind` may fail, or a field may bind to the wrong view type and throw an IllegalStateException at runtime. I'll compare each pair carefully. Some ids sit close together and are easy to swap: 3775 through 3781 cover the `nameSubMe*` TextViews and the bicimad checkboxes, and 3323 and 3324 are the two name containers. The click ids 3281, 3617 and 3621 must stay on `containerBack`, `openAddTTPCard` and `closeAddTTPCard` respectively. The visibility logic in the TTP handlers stays as it is. So does the back-then-reset ordering described in the comment on `containerBack`.

No other file needs to change, because annotation values compiled from `3128` and from `((int) 3128)` are identical. For a test, I'd launch the activity and check that binding succeeds with every annotated field non-null and of its declared type. I'd then click the views with ids 3617 and 3621 and assert that `containerAddTTP` and `containerLessTTP` toggle so that exactly one is visible after each click, as the comment above those handlers requires. A click on 3281 should still go through the back path.